In ForSaleOrderCard, the rule for "not yet published" (emailLink null, blank or exactly "0") is written out twice: once for the publish button and once for the status text. If one copy changes without the other, the button and the prompt can disagree. Both places should use one shared definition, with no change in behaviour.

Right now ForSaleOrderCard checks `res.emailLink == "0" || res.emailLink.isNullOrBlank()` in two spots. One decides whether to show the publish Button or the in-progress text. The other is the status `when`, where it picks "请点击发布，开始做图" over "正在做图中" once accountCertif is empty. The comments already say these two must match, so keeping two copies invites drift. I'll compute the condition once at the top of the composable as `awaitingPublish`, with a short comment, and use it in both places. A helper function on ReportReleasedRes would also work, but this is purely local to one composable, and a val read on each recomposition is enough.

Ordering stays the same. In the `when`, a non-blank accountCertif still wins first, and only after that does `awaitingPublish` matter. Edge cases like "0", "", whitespace or null emailLink should behave exactly as before. A test should render the card with each of these emailLink values plus a real link, with accountCertif both empty and set, and check that the button and status text stay consistent.